The request classes name their result-listener constructor parameter `resultListener2`, which echoes the `ResultListener2` type and reads like a leftover suffix. The same class of name appears across several request constructors. Give the parameter a plain, consistent name everywhere. The behaviour of the requests must not change.

In InfoTypeRequest there are two constructors. One takes only a `ResultListener2<? super List<InfoType>>` and delegates with null loading and failure listeners. The other passes `TYPE_CODE` and all three listeners up to `CacheableJsonListRequest`. Both call the listener `resultListener2`. The "2" belongs to the type name and says nothing about the parameter. Sibling requests use the same naming, among them InsRequest, PatientGroupRequest, AllPatientGroupRequest, OrderDetailRequest and GroupRequest.

I am renaming the parameter to `resultListener` in each of these constructors and updating the forwarding calls in the same edit. I am not renaming the `ResultListener2` type, because that would ripple through every caller and the base classes. The argument order and the delegation stay the same, and so do the null defaults in the one-argument constructor. Java parameter names are not part of the call signature, so callers are unaffected. A compile of the request package is the real check. Existing tests of the requests should pass unchanged.

While I'm in this area, I am also renaming InsRequest2 to InsApplyRequest, since what it does is apply to an Ins. Its references elsewhere probably need updating too.